In DefaultDesignFragment, the bare name RemoteConfig used by the lazy remote config provider is ambiguous: it probably collides with another RemoteConfig in scope. Readers, and possibly the compiler, can pick the wrong type. The provider should unambiguously refer to the sl source type.

RemoteConfigProvider is an object implementing () -> RemoteConfig whose invoke returns RemoteConfigSource.get(). The RemoteConfig there comes from a plain import of sl.RemoteConfig. The name is generic, so it probably clashes with another RemoteConfig this file can see, such as one in this package or a nested type. I still need to look at where else the name resolves. Either way, a reader of the provider cannot tell which type is meant.

I could spell out the fully qualified sl.RemoteConfig at each use, or rename the other type. An import alias, SourceRemoteConfig, is smaller. It keeps both use sites short, makes clear the type is the one RemoteConfigSource.get() returns, and leaves every other file alone. Only the import and the provider's supertype and return type change. I should check that nothing else in this file still uses the bare name RemoteConfig expecting the sl type. Behaviour does not change: invoke still calls RemoteConfigSource.get() lazily. The check that matters is that the file compiles and that callers of the provider still get a value of the sl type.